Sorting merchant payment methods by their default shopper interaction gives inconsistent results. Two methods with the same interaction are reported as unequal in both directions, while methods with different interactions are not ordered by it at all. Ecommerce should rank highest, then methods with no default interaction, then the rest, so sorts are stable and predictable.

Right now compareTo only acts on the default interaction when both sides carry the same non-null value. In that case it returns 1 if that value is Ecommerce and -1 otherwise. So a.compareTo(b) and b.compareTo(a) agree in sign, which breaks antisymmetry: two Ecommerce methods each claim to be greater than the other. When the interactions differ, or both are null, the code falls through to the currency comparison. The check is simply inverted: the interaction should decide the order only when the two values differ.

I'll compute a null-safe equality first and only decide when the values are not equal. Ecommerce on either side wins. Next, a null interaction ranks above any other value. Two different non-null, non-Ecommerce values fall back to String.compareTo so the result stays consistent. Equal values, including both null, continue to the currency and later fields. The comment above the check has to be reworded to match. Tests should cover swapping the arguments for each pair: Ecommerce against null, Ecommerce against another value, null against another value, and two different other values. They should also check that equal interactions leave the decision to the currency.